Snackbar calls across the app pass the duration as raw numbers like -1 or -2, and at least one passes Color.WHITE where a duration belongs. The intent is hard to read, and one misplaced color argument is easy to miss. Calls should use the named Snackbar duration values.

In IntegrateGoogleAdCodeFragment, an invalid banner unit id produces an error snackbar through UtilityPost.showSnackBarMessage, with the duration given as the bare literal -1. A comment beside it explains that -1 means a short snackbar. The behaviour is right, but the meaning lives in the comment, not the code. I'll pass Snackbar.LENGTH_SHORT, which is the documented -1 value, so the behaviour does not change. That also makes the comment unnecessary, and the fragment now needs the android.support.design.widget.Snackbar import.

The same pattern runs through other fragments. OffersFragmentPost uses -1 in several places and -2 for an indefinite permission snackbar, which I'll switch to LENGTH_SHORT and LENGTH_INDEFINITE. AboutAppFragmentPost passes Color.WHITE as the third argument, which is a real mistake, since that slot is the duration. I should still check what UtilityPost.showSnackBarMessage does with that parameter. A test, or a quick manual check, should confirm that the banner-id error still shows briefly.